Several Java classes, including the bottom selector fragment, still carry Kotlin `@Metadata` annotations. These hold long encoded strings and descriptor lists that do not describe the Java class they sit on. Some name classes or packages that no longer match, and one names a `Companion` the Java class does not appear to declare. The annotations make the files hard to read and review. They can also mislead Kotlin tooling or reflection into treating these classes as Kotlin classes with members that do not exist. Strip this stale metadata so the classes present themselves as what they are: plain Java.

Right now `BottomSelectorFragment` is an ordinary Java class extending `BaseFragment`, and it sits under a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. The `d1` payload is an encoded blob I have no reason to read. The `d2` list names a fragment descriptor, getters and setters for `groupPosition`, `id`, `param1`, `type` and `onItemClickListener`, a `changeText` handler, `layoutRes`, `onViewCreated`, a `Companion` and a module name. The Java class already defines its own fields and methods, such as the static `MODE_SINGLE`. The annotation adds nothing the compiler needs. It only asserts a Kotlin shape for the class.

That assertion is the problem. `kotlin.Metadata` is read by the Kotlin compiler when other Kotlin code links against a class, and by kotlin-reflect. If either trusts this annotation, it sees a Kotlin class whose declared members, property accessors and companion may not line up with the Java bytecode. That can cause confusing compile errors or reflection failures. The mismatch is plain in the sibling files. `CurrencyCircleFragment` carries descriptors naming `YinObteTiaFragment`, `CommentsAdapter` claims to be `YinCommentsAdapter`, and `BiquanFragment`'s descriptors point at a different package prefix. So the metadata is stale across the board, and this file needs the same treatment.

The code suggests two options: correct the metadata, or drop it. Correcting it would mean hand-producing encoded protobuf-style strings that stay in sync with every future edit to a Java file. That is fragile and pointless for a class written in Java. Dropping the annotation is the honest fix, because a Java class should have no Kotlin metadata at all. So in this file I remove the annotation and the `kotlin.Metadata` import. The other Kotlin runtime imports stay, since they are probably still used: `Intrinsics` for null checks and, elsewhere, `DefaultConstructorMarker`, `StringCompanionObject` and `StringsKt`. I must not remove those blindly.

For edge cases, nested classes can carry their own `@Metadata`, as the nested `Type` class in `CommentsAdapter` shows. I need to check whether `BottomSelectorFragment` has a nested companion-like or listener class with its own annotation and strip that too. If a Kotlin file somewhere calls into this fragment using property syntax such as `fragment.groupPosition`, that syntax is probably still fine, because Kotlin maps Java getters and setters to properties. Any reference to `BottomSelectorFragment.Companion` from Kotlin would break, though, and that needs a look. The same goes for any code that inspects `Metadata` reflectively.

Beyond this file, the same cleanup has to happen across the other Java classes in the project that carry the annotation, so the project stays consistent. A search for `kotlin.Metadata` imports and `@Metadata(` usages should find the rest. I also need to confirm that no stray import is left behind once the annotation goes.

A test should pin down that the module still compiles, including any Kotlin call sites that use these classes. It should also check that no class in these packages still has a `kotlin.Metadata` annotation at runtime; a simple reflection check in a unit test can assert `getAnnotation(Metadata.class)` is null for `BottomSelectorFragment`. Beyond that, the fragment's behaviour should be exercised as before, in particular the `changeText` event handling and `onViewCreated`. The point is to confirm that removing the annotation changed nothing observable.